The screen classes built on GameScreenBase use misleading names. The two font layers are stored as `levelMap` and `hud`, and subclasses take them as `layer` and `overlay` (or `levelMap` and `hud`). In fact they are the large font and the small font. The sprite-size helpers are called `horizontalGap` and `verticalGap`, but they return a sprite's width and height. Readers misread what is being drawn and measured. Rename these throughout so the names say what the values are, with no change in behavior.

In GameScreenBase, initialize already receives parameters named largeFont and smallFont, then assigns them to fields called levelMap and hud. Subclasses such as GameLevel, BattleScreen and PuzzleScreen name the same arguments layer and overlay, and CupGameScreen names them levelMap and hud. LevelScreen's javadoc already says layer is the large font layer used for text and overlay is the small font layer used by the HUD. So the names disagree across files and with the docs. horizontalGap and verticalGap return getMaxX minus getMinX and getMaxY minus getMinY, which is a sprite's extent, not a gap between things.

I'll rename the fields to largeFont and smallFont, and the helpers to spriteWidth and spriteHeight. Every subclass initialize signature, along with its super call, gets the font names. I could keep the old fields and add aliases, but that leaves two names for one thing, so a straight rename is cleaner. Every user has to follow: the drawString calls in GameLevel, BattleScreen, PuzzleScreen and SequenceScreen; drawHud's smallFont.getHeight(); and the size helpers in BattleScreen, LevelScreen, BlockStackScene and ReelScene, including the groundTile height in GameLevel. One catch: once a field is named largeFont, a parameter with the same name shadows it, so the base assignment must use this.largeFont = largeFont. Otherwise the parameter is just assigned to itself and the field is never set.

Since this is a pure rename, behavior should not change at all. Checks should confirm that everything compiles, that the title text and countdown still draw with the large font, and that the HUD box is still sized from the small font's height.